In the technician maintenance list's click handler, the variable names are misleading. The TextView holding the pool's name is called a code, and the string holding the pool id is called "nombre". Rename them to say what they hold, keeping behaviour unchanged, so the handler is easy to read and doesn't invite mistakes.

Today the onItemClick handler in MantenimientoTecnicoActivity reads the row's TV_ubicacion view into a variable named txtCodigo and uses its text as the "nombre" extra. It stores TalbevelList.arrayUbicacionPiscinas.get(position).getId() in a String called nombre and passes that as "id_piscina". The names are swapped in meaning: the "code" is actually the displayed name, and "nombre" is actually the id. Anyone editing this could easily put the wrong value in the wrong extra. The sibling handlers in MiPiscinaActivity and MiPiscinaAveriasActivity need the same cleanup, so I'm using txtNombre and id_piscina across all of them.

This is a pure rename. The extras keys, the values read, the position-based lookup and the target MantenimientoActivity all stay as they are. I'm not switching "nombre" to the list entry's name, because that would change which text is sent. The existing comment notes the position/list coupling, and that stays. A test only needs to pin down that clicking a row still sends the row's TV_ubicacion text as "nombre" and that entry's getId() as "id_piscina".